The APK update download in UpdateService leaks resources when something fails. If an IOException occurs mid-download, the input stream, the file output stream and the HTTP connection are left open. The download notification also stays visible, and the "downloading" state is never reset, so another update attempt may be blocked. Failures should clean up fully.

Right now the download thread opens `conn.getInputStream()` and a `FileOutputStream` for the apk file, copies bytes in a loop, then flushes and closes `fos` only on the success path. The input stream is never closed, and `conn` is never disconnected. Any IOException during the copy jumps straight to the catch, which logs and calls `stopSelf()`. That leaves both streams open, the notification with id 1 still showing, and `FileUtils.downloading` still true. The stale flag probably stops a later update from starting, which still needs a check at the callers.

I'll wrap the input stream and the output stream in try-with-resources so they close on every path. That needs the least restructuring of the existing body. The explicit `fos.close()` can stay because closing twice is harmless. The input stream's try gets a `finally` that calls `conn.disconnect()`. In the catch I'll call `manager.cancel(1)` and reset `FileUtils.downloading = false` before `stopSelf()`. A test should force an IOException mid-stream and check that the streams are closed, the connection is disconnected, the notification is cancelled and the flag is cleared.